Single-argument callbacks such as AdapterUpdateFunction and its many siblings implement a separate project-local one-argument callback interface. They should use Kotlin's standard one-argument function type instead, so they can be passed to and stored by Kotlin-typed code without adapters. That also removes a redundant duplicate abstraction.

AdapterUpdateFunction already extends kotlin.jvm.internal.Lambda and has an invoke(Object) that switches on kind and returns Unit.INSTANCE. The only odd part is that it implements functions.Callback1, not the standard Kotlin type. Because it inherits the Lambda base, the natural fix is to implement kotlin.jvm.functions.Function1 directly, and that needs no change to invoke. I keep invoke exactly as it is and update only the import, the implements clause and the @Override comment. Wrapping or adapting between the two interfaces would keep the duplicate alive, so I won't do that.

This cannot be done in one class alone. Every holder and consumer of a Callback1 needs the same swap, or assignments will fail to compile. That includes CallbackObserver's field, constructor and getter, and TextStyleAdapter2.onSelectionChanged, RenderPreviewContinuation.callback, ThemeViewHelper.showColorPickerDialog and the cast in ItemClickListener case 11. A build check should confirm that nothing still refers to functions.Callback1, and that invoke still returns Unit.INSTANCE.